The exam-detail Robolectric tests each repeat their own setup. Every test class names the application on its own runner configuration, hands the Robolectric application to every ARouter navigation call, and takes its polling helper from the exam-detail support class. That makes the tests tied to one module's setup and awkward to extend, and the list screens of the exam module have no tests at all. The wanted outcome is that these tests rely on one shared setup, navigate the way the app itself does, and sit beside new tests for the class exam list and class assessment list.

Right now TrainAssessDetailActivityTest is annotated with @Config(application = BaseApplication.class). It builds its ARouter postcards with navigation(RuntimeEnvironment.getApplication()) and imports waitFor from ExamTestSupport. ExamDetailActivityTest and InterClassTestDetailActivityTest do the same. So each class picks its own application, and each navigation call has to be handed a context explicitly. The polling helper also lives in a support class that belongs to one module. That last point matters because I also want tests under com.example.module.exam, for TrainExamListActivity and TrainAssessListActivity, to use the same helpers.

My plan is to move waitFor into a shared helper in com.example.app and import it statically from there in all of these tests. I will drop the per-class @Config. The application the runner uses then has to come from one central place, which is probably a project-level Robolectric config, and I still need to check that it really resolves to an application that initialises ARouter and the login plumbing. Once a proper application is in place, plain navigation() should work the way it does in the app, since ARouter falls back to the context it was initialised with. That lets me remove the RuntimeEnvironment import and the Config import here. The other route would be to keep annotating each class and keep passing the context. That would leave the new list tests copying the same boilerplate, so I am not taking it.

The risky cases are these. If the shared config does not supply the application, navigation() will probably fail because ARouter is not initialised, and every test will break at its first step. ExamTestSupport.started() and nextStarted() must keep reading the intent that ARouter starts without being given an explicit context. The assessment test also opens TrainAssessListActivity after submitting, and that path has to behave the same way with the no-argument call. ExamDetailActivityTest still imports RuntimeEnvironment, so I leave that import alone wherever it is still used.

The tests should pin down several things. Submitting a filled assessment finishes the activity and shows "提交成功", and the list then shows it as done. The class exam list shows exam 6 and opens ExamInfoActivity with that exam's title. The assessment list shows ids 1 and 2, and tapping the second row toasts "未开始" without starting anything.